The city picker dialog has misleading names that look copied from an unrelated gas-upload screen. The adapter field is called as if it belonged to that screen. The callback's first parameter is named as a position ID, though callers pass a type. Both names should describe what they actually hold, so the dialog is easier to read and maintain.

TheCityDialog keeps its adapter in a field named upFulgasAdapter. That name has nothing to do with cities, and its meaning is unclear. It is created from context and list, bound to the_city_listview, and refreshed with notifyDataSetChanged after the list is cleared and refilled. The ClickListenerInterface method upListData takes a first argument called posID. Judging by how the dialog asks for new data, that argument carries a request type, not a list position, so the name misleads anyone implementing the listener.

I'll rename the field to theCityAdapter everywhere it is used: the declaration, the construction, setAdapter, and the refresh. I'll also rename the interface parameter to upType. Parameter names in a Java interface don't bind implementers, so existing listener implementations still compile, though their own parameter names probably deserve a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still building and the list still refreshing.